Two places in the tag editor contain the same code for showing the shared alert dialog. One is the track-editing dialogs for a fragment, the other is the activity-level action dialogs. The two copies can drift apart. There should be one behaviour for finding, reusing and showing that alert from either caller.

In TrackEditingDialogs, the method builds its ParcelableRecord and then uses the fragment's childFragmentManager. It looks up an AlertDialogFragment under a tag derived from the class name and creates a new one if none is found. It then checks ShowableDialog and isShowing, bundles the record under the "_FRAGMENT_ARG_KEY" name, and calls DialogLauncher.showWithArgs. ActionDialogs repeats this block almost word for word for an activity's supportFragmentManager. Both copies rely on the same rule: a request that arrives while the dialog is showing is dropped.

I'll pull the block into an ActionDialogs.showAlert that takes a FragmentManager and a record. Passing in the manager lets the activity path and the child-fragment path share the code unchanged. A helper keyed on the activity or the fragment would fit only one of them. After this, the bundleOf import here is unused.

A test should pin three things. A second call while the dialog is showing does nothing. The record reaches the fragment's arguments under the expected key. The child fragment manager is still the one used.